VideoPlayer creates a new Surface every time its TextureView's SurfaceTexture becomes available, but nothing ever releases it. When the view is torn down or recreated, those Surfaces are leaked. Each Surface should be released when its texture is destroyed.

At the moment onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to a(...) without keeping a reference. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture itself, but the Surface built on top of it is never released. A fresh Surface is made on every availability callback, so repeated attach and detach cycles pile up unreleased Surfaces. I will keep the Surface in a field and call release() on it in onSurfaceTextureDestroyed before returning true. I will also update the comment so it says the Surface is released there too.

I am keeping the return value as true, so the TextureView still owns the SurfaceTexture, and I am not releasing it myself. One edge case needs care. If a destroyed callback arrived with no prior available call, the field would be null. The listener contract suggests that cannot happen, but it is worth a check. Whether the player should also drop the surface it passed to a(...) before release, and what that unclear method does with it, probably needs a look. A test should drive an available/destroyed cycle and assert that the created Surface is no longer valid afterwards.